Stopping Vizio discovery does not actually shut discovery down. The NSD search goes on running, and the multicast DNS instance stays open after its listeners are removed. A later rescan can also leave an earlier NSD search running alongside a new one. Stopping should end all Vizio discovery work, so that no TVs arrive after a screen has gone away and no sockets or searches are left open.

Today the provider's stop path removes the JmDNS service listeners for each filter and then leaves the JmDNS instance open. It never touches nsdHelper1, so NSD discovery and its registered service keep running. scan() also builds a fresh NsdHelper with no check for one that is already there, which means every restart or rescan can leave an older helper still discovering. The fix is to close jmdns and null it out once its listeners are gone, then stop discovery and unregister the service on nsdHelper1 and null it as well. scan() should tear down any earlier helper before making a new one. Just dropping the references would not be enough, because the helpers keep their own threads and sockets open.

In the test I first want to pin down that start followed by stop, then waiting, reports nothing added. After that I set srcAddress to loopback, rescan so that a real JmDNSImpl exists, keep a reference to it, stop, and assert isCanceled() on it. The test reads srcAddress and jmdns directly, so both probably need to be visible to the test package. The test needs assertTrue, InetAddress and JmDNSImpl imported.